The shared UI and networking helpers this screen uses (the recycler adapter, the HTTP client entry points, the activity-result starter and the image viewer) expose methods and types with unclear names like `do__17`, `long__2`, `for__6`, `byte_` and `try_`. Nobody can tell whether a call fetches data, clears a list or starts a GET or a POST without digging into the library. I want these APIs to carry descriptive, intent-revealing names, and every screen that uses them to call them that way. Behaviour must stay exactly the same. The goal is that the code can be read and safely changed.

This activity shows a member's profile with a header view and a paged list of dynamics. Most library calls in it go through names that say nothing. It fetches the adapter's backing list with `long__2()`, adds the header with `do__4`, and sets the item click with `do__12`. It empties the list with `char__2()`, appends with `do__9` and removes a row with `new__3`. It stops the load-more footer with `for__3()` and builds view holders by overriding `do__17`. Requests start from `EasyHttp.for__6` or `EasyHttp.if__6`. From the call sites, the first is used for the follow and mark-view calls, so probably POST, and the second for the cached home and dynamics loads, so probably GET. Child screens open through `byte_.do__4(mContext).do__3(intent)`, and the result comes back as a `try_` whose `do__3()` is compared to `Activity.RESULT_OK`. The image viewer is a `do_` with `do__5` to show and `do__7` to handle back.

The cause is simply the names in the helper libraries. Every reader has to rebuild the meaning from context, and a wrong guess is easy. For example, you can mix up a GET and a POST entry point, or the method that stops load-more and the one that clears.

I'll rename at the source and move every call site in the same step: `getAllData`, `addHeader`, `setOnItemClickListener`, `clear`, `addAll`, `remove`, `setMore`, `setNoMore`, `stopMore` and `OnCreateViewHolder` on `RecyclerArrayAdapter`, with `SimpleNoMoreListener` and its `onNoMoreShow` and `onNoMoreClick`. Also `EasyHttp.get` and `post`, `ActivityResultStarter.on(...).startIntent(...)` returning `BaseResult.getResultCode()`, and `WatcherHelper.show` and `handleBackPressed`. I could instead put a readable facade over the old API, or just add comments. Both leave two vocabularies in the codebase, and the facade adds an indirection layer with nothing to gain. A plain rename keeps one name per concept and costs nothing at runtime.

The sharp edge is overridden members. `do__17` and, in `ListActivity`, `do__16` are abstract or overridable on the adapter. Every anonymous subclass across the app has to follow the rename, including `GroupDetailsActivity` and `LuckyPoolActivity`. The `@Override` annotations make the compiler flag any I miss, which helps. Nested types matter too: `RecyclerArrayAdapter.case_` and `if_` are referenced elsewhere, for instance as the type of `ListActivity.noMoreFooter`. The param builder `if__5` used in other screens also needs its new name. Calls here such as `addParam`, `cacheKey` and `cacheMode` keep their current names.

Nothing in the logic should move. The paging rule in `showDynamics` has to keep its shape. With `page == 1` it clears. A page of at least `perPage` items increments `page` and installs the more and no-more footers. A shorter page calls `stopMore` only if `getAllData().size() >= perPage`. `onBackPressed` must still finish only when `imageWatcher` is non-null and `handleBackPressed` returns false. The result handlers must still reset `page` to 1 and reload only on `RESULT_OK`. In `onUpdateDynamicEvent`, `remove(i)` removes a deleted dynamic. Otherwise the code copies the comment and like state onto the bean.

The first check is that the whole project compiles with no leftover old names. Beyond that, a test should pin the paging behaviour. With `perPage` 10, a full first page should advance `page` to 2. A seven-item first page should leave it at 1 and not stop load-more. A short page after a full one should stop it. Separately, a back press while the image viewer consumes it must not close the screen.